On the undirected real map, when a path walks an edge against its stored direction, the objective evaluation takes that edge's source and target from the graph's stored direction, not from the path's travel order. Per-edge objective values should follow the direction the path actually travels.

The evaluation loop builds a GraphWalk from the solution's variables and iterates over its edge list. For each MorpEdge it asks getGraph() for getEdgeSource and getEdgeTarget. On an undirected graph those return the endpoints in the order the edge was stored, which is not necessarily the order the walk crosses it. Anything computed from source and target, probably elevation change or similar, then gets the wrong sign or attribution on reversed edges. The walk's vertex list already holds the traversal order, so edge i runs from vertex i to vertex i+1. I'll fetch getVertexList once and keep a running index instead of querying the graph. This assumes the edge and vertex lists stay aligned, which holds for a GraphWalk built from a vertex sequence.

A test should build a tiny undirected map, evaluate a path that crosses an edge opposite to how it was added, and check that the direction-dependent objective matches the forward path's travel order. The runner also needs the mutation operator to know whether it is on the real map, which is a separate setter call there.